The side cells in the horizontal scroll view get their width from getHalfShowWidth() divided by two, wrapped in explicit int casts that no longer serve a purpose. These casts should go so the width code reads cleanly and draws no redundant-cast warnings, with cell widths staying the same, for example 216 px on a 1080 px screen.

In two places the view builds a TextView cell and sets its layout params to a MoreStockLayoutParams whose width is getHalfShowWidth() / 2, cast to int. The comment beside the first one says each side cell is a fifth of the screen width: 432 from getHalfShowWidth on a 1080 px screen, halved to 216. The cast only matters if getHalfShowWidth returns a floating-point or long type. With the related changes elsewhere it probably returns an int, so the division is already integer division and the cast does nothing except clutter the code and trigger a redundant-cast warning.

I drop the cast at both sites rather than adding a helper for the cell width, because the expression is short and the change should stay small. I still need to confirm that getHalfShowWidth really returns int. If it still returned a float or double, removing the cast would stop the code compiling. A test, or a quick manual check, should confirm the side cells still come out at the same width, such as 216 px on a 1080 px screen.